In the library column view, the highlight tint can carry over into later drawing in the same pass. Anything painted after a highlight with the shared paint picks up the translucent cyan instead of white. Highlighted and unhighlighted columns should all draw their images and backgrounds correctly.

Right now onDraw sets the shared paint to white once at the start, draws the background, and relies on that. The comment explains why: fillRect leaves the paint set to the highlight colour (0x5000C6FF). So the reset only happens once per frame. If fillRect runs partway through the draw, anything later in the same pass that uses the paint without setting a colour, probably the column images, gets tinted with the translucent cyan.

The smallest fix is for fillRect to set the paint back to white right after it draws the highlight rectangle. That way every caller gets the paint in the state it expects. The alternative is to reset the colour before each later draw call, but that means hunting down every caller. I keep the white reset at the top of onDraw and update its comment to match. A test should check that the paint colour is white after fillRect and that an image drawn after a highlight is not tinted.